The bundled web assets are served with the wrong content types. Almost every file, including CSS, images and fonts, is labelled as JavaScript, and icon files never get a proper type. Each asset should be served with the MIME type that matches its extension, so the mobile page loads and renders correctly.

Right now `mime` in `BundledWebAssets` checks `path.endsWith("")`, and that is true for every string. So anything that isn't `.html` falls into the second check and comes back as "application/javascript". The `.css`, `.json`, `.png`, `.svg`, `.woff` and `.woff2` branches after it are unreachable. The later empty-suffix branch would return an empty type, but nothing ever gets that far. The fix keeps the existing chain of `endsWith` checks and gives the two broken branches their real suffixes: ".js" maps to application/javascript and ".ico" maps to image/x-icon. Reordering or switching to a lookup table isn't needed.

Related empty literals in other files get filled in at the same time. These include the QR byte commands in `EscPosCommands`, the SPP UUID, and the scheme check and button labels in `MainActivity`. A test for `mime` should show that ".css" gives text/css, ".js" gives application/javascript, ".ico" gives image/x-icon, and a ".png" path no longer comes back as JavaScript. What the function returns for an unknown extension still needs a look past the lines here.